PageOmegaControlApollo still reaches the toggle service and the key-value storage through entry points whose names make the calls unreadable: aj, hundredelevenjyyqed, and several methods all named hundredelevengvayvb or hundredelevenkhtbi. Other Apollo-backed controls in the codebase are moving to one toggle provider and one storage service. This file should follow the same pattern, so that a reader can tell a boolean read from a boolean write. The behaviour must not change. The switch is read once and kept for the process. A toggle change is only written to storage.

Today the object gets a storage named "page_omega_control" through hundredelevenjyyqed. It reads PAGE_OMEGA_CONTROL with a default of false into mPageOmegaControl, once, when the object is created. In init it registers an observer for "hhdriver_page_omega_control" through aj. The callback stores true when the toggle is non-null and its hundredelevenkhtbi() check passes. It stores false otherwise. The problem is only readability and consistency. Methods that share one opaque name on different receivers hide whether a call gets a storage, reads a value or writes one.

I will switch the imports to ToggleServiceProvider and KVStorageService. The calls become getProvider().getStorage, getBoolean and putBoolean, and ToggleServiceProvider.getInstance().observeToggle. This matches ServingRecoverControlApollo, BannerOmegaControlApollo and WebOptApollo. I keep the read-once val rather than reading storage on every get. The existing comment says the value in use is the one read at creation, and the sibling objects keep that rule too. I leave the hundredelevenrjzbv toggle type and its hundredelevenkhtbi() check alone. Those come from the apollo SDK and are outside this change.

KVStorage is backed by SharedPreferences and writes with apply(). Writes are asynchronous, which is harmless here because the value is only reread on the next start. I should confirm that observeToggle accepts a lambda as its second argument in this form. A test should pin down four things. A stored true is reported by pageOmegaControl after the object is created. A toggle that passes its check writes true. Both a null toggle and a failing toggle write false. A write made after creation leaves pageOmegaControl unchanged.